In the item mixin, the two horse-armour injection handlers are both named `init`. They are overloads that differ only in parameters, and the name says nothing about what they do. Give them names that describe their behaviour, so that logs, stack traces and readers can tell them apart. Behaviour must not change.

The mixin has two `@Inject` handlers at HEAD. One targets `getEnchantmentValue` and returns 1 when `this` is a `HorseArmorItem`. The other targets `isEnchantable` and returns true for the same items. Both are called `init`, and only their parameter lists tell them apart. That compiles, but `init` suggests constructor or setup logic. It also makes mixin error messages and stack traces ambiguous, since two injectors share one name in a single class. I'll rename them `horseArmorEnchantmentValue` and `horseArmorEnchantable`. I won't add a modid prefix like the `durabilitymod$` style used in another mixin: nothing in this class uses one, and plain descriptive names keep the change small.

Injector handlers are bound through their annotations, not their names, so the targets, `cancellable`, signatures and bodies all stay as they are. The other files in this batch make similar naming cleanups, such as the misnamed `allowPiercing` handler and the bundle variable. I should still check whether anything elsewhere refers to `init` by name, for example accessor or refmap expectations. A quick test should confirm that horse armour still reports enchantability 1, is still enchantable, and can still be enchanted at an enchanting table.